The live/VOD player screen still branches on the Android version when it listens for the PiP close broadcast, keeping a path for releases the app no longer intends to support. The app should assume the newer platform baseline throughout, so this screen carries no legacy branch. Its documentation should also say plainly that playback uses the platform video view, not a player library.

Right now PiPLivePlayerActivity registers closeReceiver for the "com.morescreens.digitalb.pip_broadcast_close" action through a check on Build.VERSION.SDK_INT >= 33. On 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver. Once the minimum supported version is 33 or higher, the fallback can never run. So I call registerReceiver with RECEIVER_NOT_EXPORTED unconditionally and drop the now-unused Build import. I keep the not-exported flag because the existing comment says the app's own broadcasts still arrive with it. Using a compat wrapper would just keep an abstraction for versions we no longer care about.

This only holds if the build's minSdk is actually raised to at least 33. That needs a look in the Gradle config, and probably in other SDK_INT checks elsewhere too, or lint will flag the bare call. I'm also expanding the class KDoc to state that the stream plays through VideoView with no player library. A test should confirm that a close broadcast sent from within the app still reaches the receiver and closes the activity.